The room-linking screen refers to the support library's alert dialog and popup menu through short, unclear names: a class `d` with a builder `d.a`, a class `ag`, a listener type `ag.b`, and methods such as `a`, `b`, `c` and `e`. These are not the library's public names, and the sibling screens use different short names for the same classes, so the code is hard to read and probably does not build against the library. The screen should use the library's documented alert dialog and popup menu API. Its behaviour must stay exactly as it is now.

Today the cancel path builds a dialog lazily with `new d.a(this)`. It chains `a(true)`, `a("取消关联")`, `a("确定", listener)` and `b("取消", listener)`, then calls `b()` to produce `cancelDialog`. Each time it runs, it calls `cancelDialog.a(...)` with "解除" plus the room name plus "的绑定关系" and shows the dialog. The third-party picker creates an `ag` anchored to the tapped view. It adds each `thirdRoomName` through `c().add`, attaches the field `x` (typed `ag.b`) with `a`, and shows it with `e()`.

The cause is naming alone. None of these identifiers belong to the support library's public surface, and they do not agree across files. The water-link screen maps the same dialog calls to `a`, `b` and `c` in a different order, and the WL screen calls its popup `m0` and its dialog `c_2`. So I cannot translate by letter. Each call has to be mapped by its argument types and its place in the chain. A single `a` here means setCancelable with a boolean, setTitle with one string, and setPositiveButton with a string and a listener. The `b` with a listener is setNegativeButton, and the `b` at the end of the chain is create. On the dialog instance, `a(String)` can only be setMessage, since the comment says only the message changes per row. For the popup, `c()` returns the menu, `a(x)` takes the click listener and `e()` shows it.

I could add thin wrappers or type aliases around the odd names, but that keeps the unclear symbols alive. Importing `AlertDialog` and `PopupMenu` directly and using `Builder`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `setMessage`, `getMenu`, `setOnMenuItemClickListener` and `show` is simpler, and it matches what the sibling screens are moving to. The field `x` becomes a `PopupMenu.OnMenuItemClickListener`, and its `onMenuItemClick(MenuItem)` body stays untouched.

The build-once behaviour has to survive. The dialog is created only when `cancelDialog` is null, so the title and buttons come from the first build, and setMessage is applied on every tap before show. The button listeners still dismiss `cancelDialog` and keep their `@Instrumented` and `VdsAgent.onClick` calls. The popup is still rebuilt on each tap, and `selectedRoom` is still assigned before it. The other link-house activities and the gateway detail screen need the same translation, each mapped by context rather than by letter. The unused imports there also need tidying.

A test should tap cancel on two different rows. It should check that the title reads "取消关联", that the buttons are "确定" and "取消", that the message names the second room, and that the dialog can be cancelled. For the picker, it should check that the menu lists every `thirdRoomName` and that choosing one reaches `x`.